ProgressUpdater's fields carry trailing underscores (task_, handler_). No other field naming shown in the recovered-message holders looks like that, so the class reads oddly. Rename the fields to plain names so the code is consistent and easier to read, without changing any behaviour.

ProgressUpdater is a Runnable that holds a ShowProgressTask and a Handler in the final fields task_ and handler_. Its run method reaches the AudioMessageHolder through task_.thread.listener.holder. While holder.playing is true it reposts itself with handler_.postDelayed every 300 ms. Otherwise it resets the progress bar. The trailing underscores are a naming quirk and serve no purpose. Because the constructor parameters are already called task and handler, and the assignments qualify the fields with this, dropping the underscores causes no shadowing problem. I'll rename the fields and update the four places that use them.

I'm not restructuring anything, because this is part of a wider cleanup of unclear names, along with scaleX to aspectRatio, video to image, and mediaUri to mediaPath. The fields are private, so nothing outside the class should need to change, though it's worth a quick compile to confirm. No test is needed beyond checking that the audio progress still updates and stops when playback ends.